The name of the shared list of files chosen for merging, AppState.positionPathList, describes how each entry is shaped rather than what the list holds. Code across the app reads it, adds to it and clears it. The list should go by a name that says it holds the user's selected files, used the same way everywhere, so the merge and selection flows are easier to follow and keep consistent.

In this dispatcher, the merge case (kind 5) checks `AppState.positionPathList.size > 1` before it builds the file-create dialog. With one or no file selected, only a message is shown. The selection listeners, the remove-password coroutine and the merge click listener all share that same list. I am renaming the field to `selectedFiles` on AppState, so every reference has to move with it. Otherwise the build breaks. That includes the Java comments and callers in the split, remove-item and action-callback code. The condition stays `> 1`, so behaviour is unchanged.

While I am in this file, I am importing `ProductPlans` under the alias `PlanType`. The purchase branch now calls `PlanType.productIdOf(selectedProduct)`. The logic around it stays as it is: nothing starts when `selectedProduct` is 0, and "life_time_plan" is handled apart from the other products.

A rename alone cannot be tested much. The useful check is the merge threshold: one selected file shows only the message, and two open the dialog. The purchase path should still resolve product ids as before.